The pad's chat manager calls the messaging and event libraries through short, unclear method names (c(), i(), m(), k(), h(), e()) instead of their public methods, so it does not build or run against those libraries. A connect with no listener set also throws on success. The pad must connect to IM and drop messages sent before AppConfig.startTime. It must run teacher commands from the rest, reply to the latest sender, and report each send result on the event bus. Without this, a teacher cannot scan the code and drive the pad.

ChatManager currently calls every outside library through one-letter methods. disconnect() calls RongIMClient.getInstance().c(). The receive listener compares message.i() against AppConfig.startTime, takes the channel from message.m() and the text from message.k() and textMessage.h(), and sendMessage builds its payload with TextMessage.c(content). Both send callbacks post their SendMsgEvent with EventBus.getDefault().e(event). It is unclear what those calls map to, and they do not match the public API of RongIMClient, Message, TextMessage or EventBus. So the class cannot work against the real libraries, nor against test doubles that expose only the named methods. I am mapping each one by its meaning: disconnect(), getSentTime(), getTargetId(), getContent() on both the message and the text, TextMessage.obtain(content), and EventBus post(event). The control flow does not change. A message sent before startTime is only logged. Any other message overwrites AppConfig.channelId and hands its text to CommandHandler.handleCommand through mainHandler.

The connect-success callback calls listener.onConnected() with no null check. The old comment says setListener must run first. That is fragile, because a caller that only wants the connection, such as the welcome screen bringing IM up, gets a NullPointerException right after a successful connect. I would rather guard the call than force every caller to register a no-op listener. connected is still set to true before the guard, so a missing listener does not hide the connection state.

The new LegacyPadTest should pin this down end to end. After WelcomeActivity starts, it waits until ChatManager's connected field is true. It then injects {"type":0} from "teacher-1" and expects a reply whose getTargetId() is "teacher-1" and whose content JSON has type 1. A later {"type":11} should finish ConnectActivity and return to WelcomeActivity. It is also worth checking that a message older than startTime triggers no command, and that a send failure posts a SendMsgEvent with isSuccessed false.